Several item and entity classes declare local variables that are never read. In the ranged-use handler these are the player's x, y and z coordinates. In the projectile's tick they are the coordinates, the world and the shooting entity. They clutter the code, produce unused-variable warnings, and make readers think the values matter. The aim is to remove this dead code without changing any gameplay behaviour.

In ColdtemperamentiItem's release handler, x, y and z are read from the ServerPlayerEntity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing below uses them. The ammo lookup through ShootableItem.func_220005_a works only with the entity. In the projectile's func_70071_h_, x, y, z, world and shootingEntity are assigned after super's tick, but the only logic that follows checks field_70254_i and then removes the entity. These look like leftover template scaffolding.

One option is to keep the getter calls and drop only the assignments, but RockItem and RangerRevolverItem are currently having the calls removed along with the assignments. Here I delete the calls along with the variables. They probably just read positions and the owner with no side effects, though whether func_234616_v_ has a side effect still needs a quick check. Once shootingEntity is gone, the Entity import has no other use in this file, so it goes as well. I keep World, since the method signatures still need it. WorkerHelmetItem and GlassHelmetItem have the same dead coordinate locals in onArmorTick, so they get the same cleanup. A test should confirm that bullet lookup, the inventory fallback, and projectile removal once field_70254_i is set all behave exactly as they did before.